The certificate-retry logic in the account verify code uses RxJava through short, unclear names: single-letter types for the single, its emitter and its subscribe callback, and single-letter methods for create, conversion to Flowable, mapping the error stream and emitting. The module should use the standard `io.reactivex` types and method names instead, matching the related network, auth and bullet code. The retry and certification behaviour must stay exactly as it is today. This matters because the current form is hard to read and review, and it does not line up with the rest of the codebase.

Today `CertRetryFunction` handles a failed `AccountResult`. It looks up the top activity through `ActivityTracker`. If there is one, it builds a single from a `CertObservable` with `t.a(...)` and turns it into a Flowable with `.d()`. If there is none, it returns `Flowable.error(accountResult)`. `resumeOnError` runs the error stream through `errors.a(...)` with a `Function<Throwable, Publisher<?>>`. `CertObservable` implements `w<Boolean>`, so its callback is `a(u<Boolean>)`, and the `CertCallback` inside reports results through `emitter.a(...)`.

None of these names say what they are. The sibling code (`CertificateStore`, `AuthProvider`, `GeckoCacheClearer`) is moving to `Single`, `SingleEmitter` and `SingleOnSubscribe`, so this file should follow. The mapping I plan is: `t.a` to `Single.create`, `.d()` to `toFlowable()`, `w` to `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and `u` to `SingleEmitter`. For `errors.a(Function)`, `concatMap` is probably right, because it keeps each retry decision in order, one error at a time. I still want to confirm that against how the alias behaved, since `flatMap` would fit the same signature. I am keeping the `PatchProxy` guards and their ids as they are, because the hotfix layer depends on them.

The emitter calls are the part that needs care. On success, `emitter.a(Boolean.valueOf(true))` clearly maps to `onSuccess`. The two failure paths are different. For a code other than -1 the callback passes the service's message, and for -1 (a cancelled certification) it passes a localized string. Both hand over an `AccountResult`, and since the same class goes to `Flowable.error`, it is a `Throwable`. The old `a` on the emitter was overloaded, so for those calls it probably resolved to the error channel, not the value channel. I need to check each call site's overload before choosing `onSuccess` or `onError`. Otherwise a cancelled certification could turn into a success value and start an unwanted retry. The raw `failedEmitter` local makes this easy to get wrong, because it hides the `Boolean` type parameter.

Other places need updating too. Anything that calls these methods or names the old alias types, including the params side effect that writes "sms_code_key" via `o.b(smsCodeKey)` and "identity_ticket", must keep behaving the same. I also need to check that any other `w`/`u` implementers in this module move with this file.

Tests should pin down four things. A successful certification emits `true` and leaves both params entries set. A callback with a code other than -1 surfaces the service's code and message. A cancelled certification surfaces code -1 with the localized message, and I want the test to assert it arrives as an error, not as a value. When there is no top activity, the original `accountResult` is re-emitted as an error. A test with several queued errors in `resumeOnError` should confirm they are handled in order.